The change-name dialog fetches its view model by hand. It builds the store key itself, reads and writes the owner's view model store map directly, calls into framework helpers with unclear names, and keeps a requery-factory check that does nothing. Its child views are looked up through a helper rather than the view itself. This is hard to read and easy to break, and it repeats across several fragments. The dialog should get its view model and views the standard way. It must still share the same activity-scoped instance that other code resolves for this class.

In ChangeNameFragment, the view model is resolved from the ViewModelStoreOwner that the fragment casts out of contextHolder.context, with a ViewModelFactoryC built from analytics and repository. The code gets the owner's ViewModelStore and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name through TrackerHelpers.concat. It then reads store.a directly. If the stored object is a ChangeNameViewModel and the factory is a k0_2, the code casts the factory to k0_2 and never uses the result. Otherwise it creates the model through j0_2's keyed create or plain factory.create, puts it into the map, and calls e() on any value it replaced. The names a, e, j0_2 and k0_2 are unclear to a reader, and the requery branch is dead code.

As the existing comment says, all of this copies what the default ViewModelProvider does with that same key. The hand-rolled version adds no behaviour of its own. It only adds places to get the key format or the clear-on-replace step wrong, and it depends on the store's internal map field. The simplest correct form is new ViewModelProvider(owner, factory).get(ChangeNameViewModel.class). It keeps the activity scope and uses the same default key, so any other code that resolves this class through ViewModelProvider on the same owner still gets the same instance. I prefer this to tidying the manual lookup, because any cleanup would still reach into store internals. The sibling fragments, such as MarkerColorFragment and SavedPlacesFragment, are moving to ViewModelProvider in the same way, so the pattern stays consistent.

One difference to check is requery. ViewModelProvider calls back into a factory that implements its requery interface when it reuses a stored model, and the current code does not. ViewModelFactoryC probably does not implement that interface, but I should confirm it. If it does, the new path would start calling it on reuse.

I am keeping the canonicalName null check. The class is top-level, so the else branch is not taken, and the rest of the flow stays as it is: the not-null check on the result, the assignment to this.viewModel, and the observer setup tied to the view lifecycle. The cast to ChangeNameViewModel becomes redundant once get returns the typed model, but it does no harm.

The view lookups in onViewCreated switch from ViewFinder.find(root, id) to root.findViewById(id) for nameInputBox, randomNameButton and setNameButton. The nested null checks and the missingId bookkeeping stay, so a missing child is still reported by id. This only holds if findViewById returns null for an absent id the same way ViewFinder did, which is probably the case but worth a quick look. After the change, the imports for ViewModel, ViewModelStore, j0_2, k0_2, TrackerHelpers and ViewFinder can go if nothing else in the file uses them. ViewModelProvider gets imported.

A test should resolve the model twice from the same owner and get the identical instance. It should check that this instance is the one a plain ViewModelProvider(owner, factory).get(ChangeNameViewModel.class) call returns, which confirms the shared key. It should also check that recreating the dialog against the same activity reuses the instance rather than creating a new one. For the views, a layout missing one of the three ids should still take the missing-view path with the right id, and a complete layout should build the binding.